The history-section recompose lambda still captures and hands on the old `AppStateRef` state type. The history section now renders from `DashboardData`, so this lambda needs to hold and pass that type. Until it does, the types no longer line up and history rows cannot recompose.

ListSection captures the history section's arguments: state, the highlighted index, onAction, the selectable flag, onLongPress, the item list and changedBits. It hands them to renderHistorySection when Compose recomposes. Its `state` field and constructor parameter are typed `AppStateRef`. renderHistorySection in JournalScreens now takes a `DashboardData` first argument, so the captured value no longer matches what it is forwarded to. The fix is to retype the field and the constructor parameter and swap the import. DualSection already has the same retyping.

I considered converting from `AppStateRef` at the call site, but that would keep two state types alive for one section. Retyping is the cleaner route. The forwarding behaviour stays untouched: every captured argument passes through as it is, and only changedBits gets bit 0 forced on before updateChangedFlags. Whoever constructs ListSection probably still passes an `AppStateRef` and needs a look. A test should check that a recomposition delivers the same `DashboardData` instance, index and callbacks to the renderer.